JJMpsRuntime carries some leftover clutter that makes it harder to read. In getContext, a local is declared before it is first used. In the foreground-activity lookup, a variable exists only to be returned. getInstalledApps uses raw List types with explicit casts, and it filters out system apps with a bare "& 1" whose meaning is not obvious. The same kind of tidy-up is going on across the channel classes. The aim is code that reads clearly while behaving exactly as it does now.

Right now getContext declares `Object object` on its own line and assigns it a few lines later from the reflective call to currentActivityThread. The activity lookup stores the field value in a local Activity and then returns that local straight away. getInstalledApps takes the result of getInstalledPackages into a raw List, builds another raw ArrayList, and casts each element back to PackageInfo. None of this is wrong, but it is noise, and the raw types draw unchecked warnings.

My plan is to declare `object` where it is first assigned, return the casted field value directly, and type both lists as List<PackageInfo>, with a diamond on the ArrayList so the cast goes away. The magic `1` in the system-app filter becomes ApplicationInfo.FLAG_SYSTEM, which is the flag bit the literal already stands for. The comparison stays `<= 0`, so exactly the same packages are kept, and ApplicationInfo may need an import. The public signature `public static List getInstalledApps()` stays raw on purpose, because changing it could affect callers I have not checked. That can be a separate step.

None of this should change behaviour. The reflection order, the exception handling that sets context to null, and the paused check all stay as they are. A useful test is to mock a PackageManager that returns a mix of packages with and without FLAG_SYSTEM and check that only the non-system ones come back, in their original order. That same test should pass before and after the change.